The home screen's shared mapping lambda still expects the old `HomeRowData` row type and reads spacing from `HomeDimens`. The shelves the home screen now builds are `HomeCarouselRow` values. Keying those shelves and building the animated content should work on the current row type, not fail on a cast.

In `MappingLambda`, kind 11 casts its argument to `HomeRowData`, null-checks it and returns `row.id`. The home screen's shelves are now `HomeCarouselRow` instances, or its `HomeShelf` subclass. Any shelf handed to this key function would therefore fail the cast. `HomeCarouselRow` exposes a public `id`, so the fix is to cast to it and return the same id. That also covers `HomeShelf`, which only passes its arguments up to the parent constructor. I considered keeping the old type and converting shelves into it, but that adds a translation layer for a single field.

Kind 12 reads `HomeDimens.itemSpacing` into a local before building the fade and slide transitions. I am dropping the dependency on `HomeDimens`, which is probably being retired along with `HomeRowData`, and using 0 instead. I still need to check whether that local affects the transition offsets and, if it does, confirm that 0 spacing looks right.

A test should pass a `HomeShelf` to kind 11 and get its id back. It should also show that kind 12 still produces its enter and exit transition without touching `HomeDimens`.